The toolbar fragment and the fragments built on it get their host activity through a call named S0(), whose meaning is unclear to anyone reading the code. Every navigator, cache and session lookup, plus a few intent and inflater calls, goes through it. Maintainers want these fragments to use the standard fragment accessor for the host activity instead, so the code reads like ordinary Android code and is easier to review and maintain. Toolbar, SOS, happiness, notification, search and back behaviour must stay exactly the same.

In ToolBarFragment, every place that needs a Context or Activity calls S0(). The happiness button uses it to open the HappinessMeterFragment overlay. The default left action uses it to pop the top overlay. setupSosButton uses it to check login state through CacheManager and to show SosFragment. updateNotifications uses it to read IS_NOTIFICATIONS_READ_KEY. submitRightAction uses it to reset that key and show NotificationFragment. submitSearchAction uses it to open SearchFragment. Subclasses such as ProfileMainFragment, ProfessionalDetailsFragment and MedicalDirectoryFragment follow the same pattern. They pass S0() to DashboardNavigator, CacheManager, SessionManager and MedicalDirectoryManager, and they call startActivity, getLayoutInflater, runOnUiThread and getApplicationContext on it.

The problem is readability, not a visible fault. The name S0 says nothing about what it returns. Every call site treats its result as the hosting activity, so getActivity() says the same thing in the vocabulary every Android developer already knows. I plan a mechanical, one-for-one substitution at each call site. I will keep the surrounding logic untouched, including the login checks, the badge rule that 0 means hidden, and the fallback to popTopOverlay when no listener is set.

I considered adding a helper in BaseFragment with a descriptive name. That would just add a second layer of indirection when the framework accessor already exists. I also considered switching to requireActivity(). That changes behaviour when the fragment is detached, because it throws instead of returning null. Whether S0() throws or returns null in that case still needs a look before I can call this a pure rename. getActivity() can return null. Callbacks that could fire after detach are the ones to check: the OnClickListener in setupSosButton, the runOnUiThread path in ProfessionalDetailsFragment.showErrorMessage, and the @OnClick handlers. If S0() turns out to be a non-null variant, those sites may need a null guard to keep their current behaviour. I won't add guards blindly, because that would silently change what happens today.

This touches more than the toolbar. Every subclass that inherited the habit has to move at the same time, and probably other fragments too, so a project-wide search for S0() is part of the work. The same class uses EventBus.getDefault().k(...), another unclear name. I leave it alone here because it is not the host-activity accessor and is out of scope.

For verification, the code must compile with no remaining S0() references in the touched fragments. Behaviour tests should check the following:
- Tapping the happiness, SOS, search and notification buttons opens the same fragments or overlays.
- The SOS button and right button are visible only when CacheManager reports a logged-in user.
- Tapping the notification button stores 0, and the next updateNotifications hides the badge.
- The left action pops the top overlay when no listener is set.

For the subclasses, tests should confirm the touch-ID switch still persists and restores, and that professional booking still branches on login and health-card state.